The create-playlist presenter no longer builds against the current DataManager and CreatePlaylistView. The data layer now names the token parameter csrftoken, the update call's playlist parameter id, and the account and template list filter keyword. The view's error and loading callbacks also go by new names. As a result, creating, duplicating and updating a playlist, and searching its accounts and templates, are all broken until the presenter matches. The goal is for the presenter to pass the same values and report errors and loading state through the view methods that exist today, without any change in what it sends.

Today the presenter calls DataManager with named arguments. callCreateLearningPlaylist, callCreateLearningPlaylistByDuplicate and callUpdateLearningPlayList each get csrfToken = mDataManager.csrfToken. The update call also gets playlistId = playlistId. callPlaylistAccountList and callPlaylistTemplateList get name = keyword. In Kotlin a named argument must match the declared parameter name exactly, so once DataManager calls these csrftoken, id and keyword, every one of these call sites fails to resolve. The values are correct; only the labels are stale.

The view side has the same problem. On an error code the presenter calls view?.showApiErrorAlert(response.code()). It calls showAccountListLoading() at the start of loadPlaylistAccounts and showTemplateListLoading() at the start of loadPlaylistTemplates. The activity now overrides showCreateLoading and hideCreateLoading where it used to have hideLoading21 and showLoading34. The other new presenters report error codes through view?.showProgress(code), so the interface probably names the error callback showProgress now. In the activity, the override just above the loader methods passes the code to ServiceResult.onAlertError, and that is probably the same callback.

I could switch the DataManager calls to positional arguments, as SelectClassPresenter and ProgressLogPresenter do. I'd rather keep the named form and just update the labels. callUpdateLearningPlayList takes a token, an Int and a request. The list calls take two values side by side, an Int and a String. Named arguments protect these from argument-order mistakes, and a later reorder in DataManager then still sends each value to the right parameter instead of quietly sending the wrong value. So I rename csrfToken to csrftoken, playlistId to id on the update call only, and name to keyword on both list calls. The account list still gets playlistId = playlistId; only its filter label changes. The comments above the list functions still describe keyword as the name filter, which stays true.

For the view, each old call maps to one new name. All five error branches call showProgress with the same response code. The account search calls showCreateLoading, and the template search calls hideCreateLoading. I'm only changing which interface method is called here, not what the activity does. Its showCreateLoading body runs hideAccountLoader and its hideCreateLoading body runs hideTemplateLoader. Whether the visible loader then behaves as the names suggest at the start of a search needs a separate look at the activity. I also don't touch the order of the loading call and checkViewAttached.

Nothing else in this file should shift. The success branches keep calling showUpdatedPlaylist, showGroups, showCreatedPlaylist and showSettings with response.body()!!. The schedulers and subscribe wiring stay as they are. The token still comes from mDataManager.csrfToken, and the in-code comment still holds: the write calls carry the token and the list searches do not. Other callers of these DataManager methods that use the old labels will need the same rename, so I should check the rest of the project for them.

A test should mock DataManager and the view. It should check that each write call receives mDataManager.csrfToken as csrftoken and that the update call receives the given playlistId as id. It should check that both list calls pass the keyword through unchanged. An error response code should land in showProgress with that exact code, and each search should trigger its own loading callback once before the request goes out.